The checking screen refers to its strings and drawables by raw integer literals, such as 2131492956 for the title or 2131034194 for the logo. Several other screens do the same. Those numbers are generated at build time, so adding, removing or renaming any resource can silently shift them. The screen would then show the wrong text or image, or fail at runtime. Nobody reading the code can tell what each number means. Every resource reference on this screen should use its named resource, so the code is readable and stays correct as the resource set changes.

Right now the checking screen passes bare integers everywhere a resource is expected. Examples are the title passed to stringResource, the logo passed to painterResource, the subtitle under the logo, and the label of the exit SmartButton. The dialog title and icon passed to CustomContentAlertDialog are also bare numbers. So are the two message ids stored in resultMessageState after the storage request, and the two string arguments to requireManageExternalStorage. These integers are resource ids generated by the build. They are only valid for one exact set of resources, and they carry no meaning for a reader.

The fix is to reference each one through the generated R class of the app package, com.valsara.filedup.R. That means importing it and replacing each literal with the matching named field: R.string.app_name, R.drawable.app_logo, R.string.app_subtitle, R.string.Exit, R.string.exit_dialog_title, R.drawable.ic_exit, R.string.storage_access_granted and R.string.storage_access_denied. The rationale and link arguments become R.string.manage_storage_rationale and R.string.privacy_policy_url. The build then resolves the ids on every compile, and a missing or renamed resource becomes a compile error instead of a wrong image. I could instead gather the literals into local constants with readable names. That would document them but would still freeze the numbers, so it does not fix the real problem.

The main risk is mapping a number to the wrong name. Every literal has to be matched against the current generated id table, not guessed from context. The same numbers appear in other screens, so the mapping has to stay consistent across files. 2131492931 is used for the privacy link in the app bar, the about item and the drawer header. 2131492956, 2131492870 and 2131034194 are the drawer header's name, subtitle and logo. Each of these should resolve to the same named field everywhere. I also need to keep drawables in R.drawable and strings in R.string, and keep the one plural in the folder list in R.plurals. The name R.string.Exit starts with a capital letter, which is unusual. I should keep whatever name the resource actually has, not rename it here.

One edge case sits in the dialog logic. showDialog is true whenever messageState's int value is not 0, so 0 acts as the "no message" marker. Generated resource ids are never 0, so the granted and denied ids still open the dialog as before. The composer flag arguments, such as 6, 54 and the dialog's bitmask, describe argument stability, not resource values. They stay exactly as they are.

The same change has to happen wherever else literal ids appear: the folders screen, the main screen's app bar and drawer, the hex view caption, and the folder item label. Each needs the R import. I should also search the rest of the sources for other large integer literals passed to resource APIs, since this screen is unlikely to be the only one.

Since the ids match the current build, runtime behaviour should be unchanged. A test should render the checking screen and check that the title, subtitle, logo and exit dialog show the expected text and image. It should also check that granting or denying storage access shows the granted or denied message. A simple source check that no resource call takes a numeric literal would keep the problem from coming back.